Preference node names and keys are written as raw strings throughout the workbench plugin, including the project wizard's first page. If a spelling drifts or a key is renamed in one place, the developer field stops picking up the stored email, and nothing flags it. All readers and writers should resolve preferences the same way.

On the first page of the new-project wizard, the developer field is prefilled from the instance-scope node "de.belvonix.asap.workbench" under the key "emailPreference", with an empty string as the fallback. Those literals repeat what the plugin already defines: PLUGIN_ID on Activator, and PreferenceConstants, which already provides P_EXPORT_PATH and P_SHOULD_SAVE_PASSWORD elsewhere. I'll read the node through Activator.PLUGIN_ID and the key through PreferenceConstants.P_EMAIL. That way, the page reads exactly the entry that the password dialog writes.

The other wizards, the archive view, the preference page, the password dialog and Activator.stop need the same change for the node name and for the email, token, password and flag keys. Going file by file, I still have to confirm that each constant's value matches the old literal, or existing stored preferences will quietly stop resolving. Behaviour should not change. A test that stores an email under the key and then opens the page should find it prefilled, and one that stores nothing should leave the field empty.